When no custom check-in screen has been registered, the check-in manager falls back to a generic dialog activity from the base SDK view package. It should instead open the app's own check-in screen, so every user gets the real check-in experience and this manager no longer relies on that SDK dialog.

In CheckinManager, once the window is launched and more than 600000 ms have passed since lastShownTime, the code picks a target class. It uses checkinActivityClass if one is set, and otherwise CheckinDialogActivity. It then starts that activity for a result with reqCode and flag 65536. CheckInActivity is already imported from the checkin package, so the intended screen is at hand. The fallback to the SDK dialog is probably left over from before that screen existed. I will change the fallback to CheckInActivity.class and drop the now-unused CheckinDialogActivity import. The override path through checkinActivityClass keeps working as it does now.

Other files probably change too. CheckInActivity needs to be declared in the manifest and should return a result that the caller of startActivityForResult can handle with reqCode. I still need to check whether anything else references CheckinDialogActivity before it can go. A test should confirm two things. First, when checkinActivityClass is null and the interval has passed, the started intent targets CheckInActivity. Second, a non-null checkinActivityClass still takes precedence.